The screen helpers in baselib are spread over ScreenUtils, ScreenUtils2 and ScreenUtils3, and callers pick one almost at random. Screen size, status bar height and dimension lookups should come from ScreenUtils alone, so that callers have one place to look and the variant classes can go.

Today ScreenUtils extends ScreenUtils3. Callers import ScreenUtils3 directly for getStatusBarHeight and getScreenHeight, and ScreenUtils2 for the static screenWidth. In WebH5Activity, the H5 bridge fills the "statusBarHeight" key with ScreenUtils3.getStatusBarHeight(this). I am folding the size, status bar, dimension and brightness helpers into ScreenUtils itself and dropping the inheritance. Keeping ScreenUtils3 as a parent only hides the split. I am also not renaming the callers' methods. The signatures stay the same, getStatusBarHeight(Context) included, so each call site only needs its import and its class name switched. Nothing else in the code changes.

The same swap has to happen everywhere ScreenUtils2 or ScreenUtils3 is referenced: the base fragment activity, ServiceTemplateHomeFragment, GroupBuyDetailActivity, GuidePopupWindow and probably more, which a search has to confirm. One edge case: the static screenWidth is 0 until init runs, so whatever initialised ScreenUtils2 now has to call ScreenUtils.init. A test should check that the value sent to the H5 page for "statusBarHeight" matches the system status_bar_height dimen, and that it is 0 when the system defines none.